The message screens (alarm peripheral detail, push detail, message detail, common message list) look up every layout, view, string and drawable through `app.message.AppResources` instead of the app's generated resource class. This second table has to be kept in step with the real resources by hand. When it drifts, a screen can inflate the wrong layout, find no view, or show the wrong text, and nothing flags it at build time. These screens should refer to their resources directly through the app's own `R` class, with no visible change in behaviour.

Right now `AlarmPeripheralMessageActivity` gets all of its resources from `AppResources`. Layouts come from `LayoutIds`: `activity_alarm_peripheral_message`, `progress_loading` and `item_linkage_message`. Strings come from `StringIds`, covering the toast texts, the alarm type names and the low-power remark formats. Drawables come from `DrawableIds`, such as `title_back` and the alarm icons. View ids come from a nested class called `MessageType`, which holds `linkage_list`, `scroll_view`, `alarm_name`, `status_button`, `title` and others. That name is misleading for a holder of view ids. `PushDetailActivity`, `DetailActivity` and `CommonMessageListActivity` follow the same pattern.

The problem is that `AppResources` is a second source of truth. The Android build already generates `R` in `com.mm.android.ralbera`, with `R.layout`, `R.string`, `R.drawable` and `R.id`. The build keeps that class consistent with the XML. A hand-kept mirror only adds chances for a stale or mismatched id, and any mistake in it shows up at runtime, not at compile time. I can probably drop the indirection entirely and import `com.mm.android.ralbera.R` directly.

I'll map each reference one for one: `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, and `MessageType` to `R.id`. Everything else stays as it is. The shared/unshared channel toast choice, the `isOnline()` branch, the `msg.arg1 == 12 || msg.arg1 == 11` error handling, and the low-power remark logic with its `dhAp` check and format argument all keep their current control flow.

I could instead fix up or regenerate `AppResources` and keep it. That would preserve the maintenance burden this task is meant to remove. A plain `R` reference is what the rest of an Android codebase expects, and it lets lint and the compiler catch missing resources.

A few cases need care. `onClick` compares `view.getId() == R.id.status_button` with `==`, not a `switch`. That matters because `R` fields may not be compile-time constants in a library module. The comparison works either way, so I keep it as an `if`.

Each name must exist under the same name in the real resources. This covers `progress_loading`, `progress_dialog` and `layout_progress_dialog`, which are three different progress layouts used by different screens. It also covers `title` versus `title_bar`, and the format strings `ap_low_power_remark` and `low_power_remark`, which take one argument. If `AppResources` ever pointed a name at a differently named resource, a straight rename would change behaviour. I need to check each mapping against the resource XML, not assume it. The fragment transactions call methods with unclear short names (`f`, `r`). I leave those untouched and only change the container id argument.

Beyond this activity, the same swap has to happen in the other message activities, and probably in the adapters and fragments of this package, such as `LinkageMessageAdapter` callers. Once nothing references `AppResources`, I need to check whether it can be deleted or is still used elsewhere.

For tests, I'd launch each screen and assert three things. Its content view inflates. Every view it looks up, including `linkage_list`, `scroll_view`, the alarm fields, `status_button` and the title bar, is found and not null. Clicking `status_button` triggers the device action. For the alarm detail screen, I'd drive each alarm type (PIR, magnetometer open and close, low power or electricity) and confirm the icon and type name. I'd check that the remark shows only for low power, and that it uses the AP or non-AP format or the no-remark text. I'd also cover the channel-not-found toasts for shared and owned devices.